ConfigExtras declares its size field as ScrollState and its scale field as LayoutStyle. The code that reads these fields expects a size resolver and a scale mode. The field types are wrong for what they hold, so the request pipeline does not line up. ConfigExtras should carry the correct types so that request building type-checks and behaves consistently.

ConfigExtras has two fields and two constructor parameters with the wrong types. The field named scrollState is a ScrollState, and layoutStyle is a LayoutStyle. Their consumers expect something else. In MultiTypeDelegate, definedSize is read from the request's configExtras.scrollState and then used to resolve a size. ImageRequest keeps a field named sizeResolver, and scale values are handled as ScaleMode. So the scrollState slot really holds a SizeResolver, and the layoutStyle slot really holds a ScaleMode.

I plan to keep the field names and change only their types to SizeResolver and ScaleMode, with the constructor signature updated to match. Renaming the fields would touch every reader for no real gain. Precision textStyle is already correct, so it stays as it is. The same type change has to go into ConfigBuilder's fields and its fallback resolution against configDefaults, into ImageRequest, and into the consumers in MultiTypeDelegate. The configDefaults fields probably need a look too. A test should build an ImageRequest with an explicit size resolver and scale mode, and with neither. It should check that the explicit values come through configExtras and that null values fall back to the defaults.